There is no end-to-end coverage for a cart order that asks for an invoice and is paid offline by bank transfer. A store should be able to pick its invoice title on the confirm screen, submit the order with offline payment, land on the payment-success screen, and have the server order carry that invoice. Afterwards the unchecked-orders list should ask for the transfer receipt rather than offering online payment, and its invoice info should open the invoice details with the right company name. Without a test, a regression in any of these steps would go unnoticed.

The cart tests already drive settling a cart into the order confirm screen and submitting with a chosen payment row. The neighbouring test checks the extras handed to OrderPayActivity, such as payAmount "210.00" and payType 5, along with orderStatus 1 on the server. Nothing yet combines choosing an invoice title with offline payment and then follows the order into NoCheckOrderListActivity, which is where an offline order waits for its transfer receipt.

I plan one new test in CartTest. It adds goods to store 101 on the fake server, opens the cart and settles. Then it taps iv_select_ticket and reads the first row of slv_ticket, expecting tv_company_name "东风汽配商行", and taps ll_ticket_item to select it. Next it submits via rl_offline_pay, taps btn_pay_now and asserts that the next screen is PaySuccessActivity. The server's first order for 101 must have invoiceId "1". After that it builds NoCheckOrderListActivity, idles the main looper, opens the "全部" tab and takes row 0. It asserts btn_confirm_pay is visible and btn_pay_online is not, so an offline order asks for the receipt instead of online payment. Tapping btn_ticket_info must start InvoiceDetailActivity showing tv_invoice_name "东风汽配商行". The list controller is then paused, stopped and destroyed so it does not leak into other tests.

Rather than copy the tab, row and visibility helpers, I am making OrderTest's tab, list, row and shown public and calling them from here, so the list checks behave the same as in the order tests. Whether the fake server seeds an invoice title with that company name and id 1 for store 101 still needs a look. If it doesn't, the server fixture has to provide one.